The feedback email handler on the About settings screen names its local mail intent like a type: a capitalised identifier with a numeric suffix. Reading the click handler, calls on it such as putExtra look like static calls on a class, which slows review and invites mistakes when someone edits the feedback email. I want that local to carry an ordinary lower-camel-case name that reads as a variable. Feedback behaviour must stay exactly the same: same recipient, subject, body and fallback when no mail app is installed. This belongs with the other naming and readability cleanup in the settings code.

When the About fragment's feedback preference is clicked, the handler builds a SENDTO intent with a bare mailto: URI. It puts the feedback address in EXTRA_EMAIL as a one-element array and the localized feedback_title string as the subject. The body is a trimIndent block with several localized labels: version info, the Android release from Build.VERSION.RELEASE, Build.MODEL, the app's versionName from the package manager, and an empty question-detail section. It then calls startActivity inside a try block and shows the no_mail_app toast if an ActivityNotFoundException is thrown.

None of that is wrong. The problem is the local's name, Intent2. It is capitalised, it differs from the Intent class only by a digit, and it is used on every line of the block. Lines like Intent2.setData read as if they call a static member of some class. That is misleading in a handler that already has long string concatenations to parse.

I'll rename the local in place to plain intent and leave the rest alone. The code hints at larger tidy-ups, such as pulling the body construction into its own method or moving the repeated aboutPreferenceFragment.getString calls into locals. Those would change the structure of the lambda, and they belong in a separate step. A rename in place keeps the risk near zero and matches the rest of this pass: the elsewhere literal 0 becomes Context.MODE_PRIVATE, and the import coroutine's class name better reflects that it handles backups as well as password CSVs.

The main thing to get right is renaming every use: the constructor assignment, setData, the three putExtra calls, and the startActivity argument. Any missed reference will fail to compile, so mistakes surface early. I still need to check that no other local called intent is in scope in that lambda. I also need to leave the catch path and its toast untouched. A test should pin down the behaviour rather than the name. It should capture the started intent and assert the SENDTO action, the mailto: data, the recipient array, the subject string, and that the body contains the device model and versionName. It should also check that the no-mail-app toast appears when no activity can handle the intent.